Replying from a chat notification works only when the message belongs to a thread. A meeting reminder's reply has no thread, so it cannot be queued offline, and the reply cannot be tied to its reminder or tracked until the server assigns an id.

Today OfflineMsgIQ has one long constructor that takes thread details after msgType and a msgGuid last. A meeting reminder's reply has no thread, so every caller would have to pass placeholder values. I am adding a seven-argument constructor that delegates with nulls and a zero in those positions. The reminder sender's name and picture travel in atInfo and extInfo, as the notification bean already carries them. I am not adding another overload of the full constructor, because the only new caller is this threadless case.

The reply also has to remember which reminder it answers. A mutable extra field with a getter and setter fits this better than another constructor argument, because it is set only for reminders. getLocalId simply exposes msgId, the device-side id, until the server's answer supplies the posted id, which MessageResult now offers as newMsgId. A test should check that the short constructor leaves the thread fields and guid empty, that extra round-trips, and that getLocalId equals msgId. The notification receiver that builds these replies still needs updating and a closer look.